The lifecycle types in IndexedFactory are imported under aliases, so `ViewModelStoreOwner` shows up as `ViewModelState`. That hides what the casts actually target and is confusing. The file, and others like it in the project, should use the real type names directly, with behaviour left unchanged.

IndexedFactory imports `androidx.lifecycle.ViewModelStoreOwner` as `ViewModelState`. It uses that alias as the return type of `invokeSelected` and as the cast target, and also names it in the KDoc for `invoke`. The alias suggests some state object rather than an owner of a ViewModelStore. Anyone reading the casts has to jump back to the import to learn what actually gets thrown on a mismatch. The fix is to drop the alias and write `ViewModelStoreOwner` everywhere, including the doc comment that says non-zero indexes cast to it. The cast semantics, the index-0 List path and the SSLPeerUnverifiedException handling stay as they are.

I'm applying the same cleanup to sibling classes that alias `ComponentActivity`, `ViewModelStore`, `HasDefaultViewModelProviderFactory`, `CreationExtras` and `Lazy`. I'm also updating their comments so they name the real types. No behaviour changes, so compiling plus the existing tests covering the index dispatch should be enough. I'll grep for other uses of these aliases that still need converting.